Three UI test setups (main menu, ordering a ride, transfers) each repeat the whole rider registration by hand. Their copy asks for the SMS code once and registers without retrying, so a slow backend breaks them. They should share the shared helper's retrying registration and still get the rider's phone.

Today `registeredRider()` in `AppRun` installs fresh, takes a new phone, and registers inside `until("the registration", 60)`. It reads the latest code from `sms.log`, because a slow backend may receive the code request twice. Then it logs the rider in. It returns nothing, though. The `@Before` methods in MainMenuTest, OrderRideTest and TransfersTest need the phone to call `clientUpdate`, so they probably copied the steps instead of calling the helper. Their copy calls `clientRegister` once with no retry.

I could add a separate helper that takes a phone, or expose the phone through a property on `AppRun`. The simplest fix is for `registeredRider()` to return the phone it already holds, since a return value keeps each test's rider on its own. Then the three setups shrink to `phone = AppRun.registeredRider()` and keep their `clientUpdate` and card steps. I should check any existing callers of the old helper, which still compile because they can ignore the result. I should also check that each test's `clientUpdate` gets the phone that was actually registered.